MiteNiaApiProvider depends on a factory interface, a provider type and a null-check helper whose names (s.a.b, v.a.a, d.f.a.b.d.l.t.a) are unclear and mean nothing to anyone reading the DI code. The sibling factories for incidents, categories, regions and social media types have the same problem. The goal is for this provider to use the standard Dagger factory, javax.inject provider and Dagger null-check types, so it reads and plugs in like ordinary Dagger wiring. How MiteNiaApi instances are built and returned should not change.

Right now MiteNiaApiProvider implements s.a.b and holds its Retrofit service and error converter as v.a.a providers. Its get fetches both, builds a new MiteNiaApi when the module is non-null, and passes the result through a.b from d.f.a.b.d.l.t with the message "Cannot return null from a non-@Nullable @Provides method". None of those names says what it is. The shape is clearly a Dagger factory though: a get-style provider, a module field, and the standard @Provides null message. So the sensible fix is to name the real types: dagger.internal.Factory for the interface, javax.inject.Provider for both fields and constructor parameters, and Preconditions.checkNotNull in place of a.b.

I don't want to add a local wrapper or alias for the old names. That would keep a second vocabulary alive when the sibling factories are being moved to the Dagger types in the same sweep. I'll keep the raw Factory here, as in IncidentsApiProvider, and not add a type parameter. The fields, constructor order and the module null branch stay as they are. Per its comment, that branch hits a NullPointerException only after both providers have been called.

checkNotNull should behave like a.b. I should still confirm a.b had no other side effect before dropping the import. Every caller that builds this provider also needs to pass javax.inject.Provider instances, so the component wiring probably needs a look.

A test should pin down three things. get returns a fresh MiteNiaApi built from the supplied service and converter. Each call calls both providers. A null module still ends in a NullPointerException.